Calls made through the repository helper `requestIO` swallow coroutine cancellation. When a caller's scope is cancelled, the helper turns it into a failed Result, so callers keep running and may show errors. Cancellation should propagate normally, while other exceptions still become failures.

Right now `requestIO` runs the block on `Dispatchers.IO` via `withContext` and catches every `Exception`, wrapping it in `Result.failure`. `CancellationException` is an `Exception` subclass, so a cancelled scope gets turned into an ordinary failure value. The coroutine then carries on as if the request had just failed, and callers probably treat it like any API error. That breaks structured concurrency, because cancellation is supposed to unwind the coroutine.

I'll add a catch for `kotlinx.coroutines.CancellationException` before the general `Exception` catch and rethrow it. Everything else, including `ApiException` from `checkResponse`, keeps becoming a failure, and the comment needs updating to match. I considered checking `isActive` afterwards, but rethrowing is simpler and catches cancellation wherever it comes from, whether inside the block or from `withContext` itself.

One edge case is a `TimeoutCancellationException` from a `withTimeout` inside the block. It is a subclass, so it will now propagate too. That seems acceptable, but callers relying on it may need a look.

Tests should check two things. Cancelling the calling job during `requestIO` must cancel the caller rather than return a failure. A thrown `ApiException` must still come back as `Result.failure`.